The shared album list is named `Utils.imageUri`, and each album's image list is also called `imgUri`. Each image inside it then carries its own `imgUri` field holding the actual Uri. So code like `imageUri.get(bucketPos).imgUri.get(i).imgUri` reads as if it were the same thing three times. That makes the grid, home tab and album screen hard to follow and easy to get wrong. I want these names to say what they hold. Behaviour stays exactly as it is.

Today `Utils.imageUri` is an `ArrayList<AlbumImages>`, so it is really the list of albums grouped by bucket. `AlbumImages.imgUri` is the list of `Image` entries, and only `Image.imgUri` is an actual Uri. In `DisplayAlbumActivity`, `findByID` scans that list for the entry whose `bucketid` matches the extra. The back button counts images with `imgPos >= 0` and stores the count on the album. `onResume` probably reads `bucketid` at `bucketPos` only so that an empty list throws and the catch sends the user to `HomeTab`. I'll rename the static to `albums` and the album field to `images`. I'll keep `Image.imgUri`, because that one truly is a Uri. Once the outer names stop reusing the word, the inner one reads fine.

This is a pure rename. `findByID` still breaks on the first match, `bucketPos` still stays 0 when nothing matches, the count logic is unchanged, and so is the try/catch redirect. I'll update the comment that names the list too. Java will flag every remaining use at compile time. Those uses are in `HomeTab` (its click handler, the loop that builds the list names, and `loadAlbums`, where the local `HashMap` can also get a new name such as `byBucket` so it isn't confused with the field), `RecyclerAlbumGridAdapter` and `AlbumTest`. The existing tests should keep passing unchanged apart from the names. Those tests are the one where back stores a count of 3 and finishes, and the one where an emptied list redirects to `HomeTab`.